The supervisor's send-to-driver screen refers to its networking, list and dialog libraries through short, unclear names: single-letter packages for requests and errors, and calls like k(), n(), a(), m(), p() and N(). Nobody can tell what these calls do or look them up in the libraries' documentation, so the screen is hard to maintain and fragile whenever a dependency changes. The screen should use the libraries' ordinary public classes and methods, and behave exactly as it does now: loading orders, reordering and swiping them, choosing a driver, and sending the arranged order.

Today this fragment builds its two POST requests by instantiating f.a.a.v.l with method code 1, a success callback of type o.b<String> whose method is a(String), and an error callback o.a whose method is a(t). Form parameters are supplied by overriding p(). The queue is an f.a.a.n created lazily through f.a.a.v.m.a(getActivity()), caching is switched off with N(false), and the request is queued with a(request). The drag callback reads positions with k() and tells the adapter about the move with n(from, to). The dialog builders use a() and m(view). These names correspond to nothing readable, and the other screens touched alongside this one (the map fragment, the menu activity, the server sync helper) show the same pattern. I am moving all of them to the same plain names at once.

Mapping each call comes from context rather than guessing. The request class takes a method, a URL, a listener and an error listener, which is Volley's StringRequest, so the callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError, and p() is the getParams override that returns the Hashtable of auth, status and admin id. The queue factory becomes Volley.newRequestQueue, N(false) becomes setShouldCache(false), and a(request) becomes add(request). On the RecyclerView side, k() is getAdapterPosition and n(from, to) is notifyItemMoved. On the AlertDialog.Builder, a() is create and m(view) is setView. I am typing the field as RequestQueue and the local as Request<String>, so the fragment depends on the public types and not on the concrete class.

I considered keeping the short names and only adding comments, but that leaves the build tied to names that nobody can check, and the sibling files are moving to the public API in the same pass. Writing a wrapper around Volley for this one fragment would be more than is needed, because requests are built in only two places. I am keeping the numeric method code 1 and the swipe case 4 as they are, so nothing changes in behaviour. Replacing them with named constants can be a separate cleanup.

One call is not a pure rename. The admin id is read with prefsHelper.getInt2(getActivity(), "IDADMIN"), and I am switching it to getInt with the same key. What getInt2 does differently is unclear, so before relying on this I still need to read PrefsHelper. I have to confirm that getInt reads the value that the login flow stores under "IDADMIN", with the same type and the same default. Otherwise the list request would quietly send the wrong manager id.

The edge cases stay as they are. In onMove, the swap in the backing list happens before the adapter is notified, and it still returns false. onSwiped still captures the position before the confirmation dialog answers. Both requests share the one lazily created queue. The progress dialog is dismissed on success and on error. getAdapterPosition can return NO_POSITION while a layout is pending, but the current code ignores that possibility too, and this work does not change it. The project also needs Volley, RecyclerView and AppCompat available under their real package names, so the build configuration probably needs a look.

A test should check that getParams for the list request puts the hourly token, the status and the admin id read from preferences, and that the send request lists the order ids in the order the supervisor dragged them into. It should also check that both requests go out as POST with caching disabled, and that the same queue instance is used for both.